The BPMN subprocess exporter builds data input and output ids and then copies each one into a second local variable that is only ever an alias. Some association ids and refs are written from the original, others from the copy. The output is correct, but the duplication makes it harder to see that a dataInput, its association and the association's target all share one id, and that the same holds on the output side. The aim is to tidy this up with no change to the XML produced, in line with the wider removal of dead and redundant locals across the export and import mappers.

In the subprocess export code, each artifact gets a `din` id built as "Din-" plus the data object id plus "-" plus `getId()`. It also gets a `dout` id built as "Dout-" plus `getId()` plus "-" plus the data object id. Right after each is built, the code copies it into `dinShare` or `doutShare` and never reassigns either. Later the code uses the copy for the association id (with "-Assoc" appended), for the targetRef text of the input association, and for the dataOutput element's id and the sourceRef of the output association. The original `din`/`dout` goes elsewhere, for example into the dataInput element created inside the `ioSpec != null` block. So two names hold the same string, and a reader has to confirm they are identical before trusting that the refs line up.

The cause is plain redundancy. A Java String is immutable, and neither variable changes between the copy and its uses, so the alias adds nothing. The risk is maintenance: if someone later changes how `din` is built after the copy, or reassigns one name and not the other, the ioSpec element and the association refs would quietly diverge. The exported BPMN would then have dangling references. One name per id removes that risk.

Other approaches exist. I could keep the share names and drop the originals, but `din` and `dout` are probably declared further up and may be read outside this block, so they should stay. I could also compute the association id once into its own local. That is clear enough, but it adds a name for a single use, and the wider cleanup in this change is removing locals. I'll replace every use of `dinShare` and `doutShare` with `din` and `dout` and delete the two declarations. Everything else stays as it is: the order of element creation, the `bpmn` prefix, `setIdAttribute`, and the comments that explain the id scheme.

Edge cases are few because the values are the same before and after. When `ioSpec` is null, the dataInput and dataOutput elements are skipped but the associations are still created. That behaviour is unchanged, and the association refs still point at an id that may not exist in the document. That is beyond this tidy-up. I'll also check whether `din` and `dout` are used after this block, so I don't mistake them for locals that could go too. The same kind of cleanup is happening in the note, root, process and diagram mappers, where unused locals like `strId`, `bpmnFlowElement`, `mgObjNature`, `mgIdTwin` and `mgiIdLinkOcc` are dropped and `getName` returns directly. Nothing else depends on the names I'm removing.

A test should export a subprocess with one artifact used as input and one produced as output, then check the exact id strings. The dataInput id should equal the dataInputAssociation targetRef, and the association id should be that value plus "-Assoc". On the output side, the dataOutput id should equal the dataOutputAssociation sourceRef, with the same suffix rule. The test should also confirm that the input and output ids stay distinct when one data object is both used and produced.